The flow that uploads build-app images to backup storage is hard to read and maintain. Its fields referring to the enclosing build flow and to the incoming AddBuildAppMsg have opaque, dollar-sign names. The reply callback therefore has to reach the shared image list through chains like temp.this$2.this$1.addImages. The sibling flows for creating and unzipping build apps have the same problem. I want these fields, and the names that depend on them, to say what they hold, consistently across the related flow and callback classes. Runtime behaviour must stay exactly as it is today.

Here is what the flow does now. When the enclosing object's imageInfos list is empty, run calls trigger.next() and returns. Otherwise it builds an ErrorCodeList and walks the list with While at a parallelism of 1. Each step goes through _lambda$0 into lambda$0_aroundBody0. That method builds an AddImageMsg and points its URL at the raw app path plus "/images/" plus the file name of the struct URL. It routes the message by the backup storage UUID and sends it with a LocalStorageBuildSystemBase$11$3$1 callback. That callback handles both outcomes. On a failed reply it records the error and calls allDone. On success it adds the inventory to addImages, registers the ref, and calls done. Rollback sends a Direct-policy ImageDeletionMsg for every entry in addImages, does not wait for replies, and then calls trigger.rollback().

The logic is sound. The problem is that I can't follow it quickly. The field holding the enclosing flow is called this$1, and the captured message is val$msg. In the callback the outer reference is this$2, so a single line reads temp.this$2.this$1.buildSystem.addImageToRef(...). Why these names were chosen is unclear. Every reader has to work out what each one points to before they can reason about the flow.

I plan plain renames. The enclosing-flow field gets a name that says it is the owning flow. The message field and the callback's captured values drop their prefixes. The constructor parameter arg0 takes the new field name, and ajc$thisJoinPoint in lambda$0_aroundBody0 becomes joinPoint, since it is only a local parameter. I considered adding accessors or pulling the step body into a cleaner helper. I'm not doing either, because the callback classes already reach into these fields directly, and a rename keeps that access pattern while changing no control flow. I'm leaving ajc$tjp_0, ajc$preClinit and the aspect's around-advice call as they are. Aspect wiring probably refers to them by name, and I'll check that before touching any of them. The __name__ field also stays, because the flow machinery probably reads it.

The renames must not clash with anything. In lambda$0_aroundBody0 the message arrives as a parameter that is already called msg. The enclosing flow is always reached as temp.<field>, so a field named msg does not shadow anything there. Inside the run lambda and the rollback lambda, every reference goes through this., so each one still resolves to the instance field. One risk remains: anything that looks these fields up reflectively by their old names would break silently. I need to search for such lookups.

Other code has to move with this class. In LocalStorageBuildSystemBase$11$3$1, the outer reference and the captured errList, comp, msg and struct fields get matching names, and its success path becomes temp.step.<flow field>. LocalStorageBuildSystemBase$11$3$2, the While completion built in run, probably reads the old field names too and needs a look. For consistency I'm applying the same kind of rename to the sibling flows $5$3 and $3$3. In $5$3 the outer field becomes outer, and in $3$3 only the message field changes, since its outer field is already called parent.

Tests should show that nothing changed in behaviour:
- With an empty image list, run calls next() and sends no AddImageMsg.
- With several images, messages go out one at a time.
- The URL is built as raw path + "/images/" + file name.
- A failed reply adds its error and stops the loop before the later images are sent.
- A successful reply adds the inventory to addImages and registers the ref.
- Rollback sends one Direct-policy ImageDeletionMsg per added image, addressed to the message's backup storage UUID, and then calls rollback() without waiting for replies.